Several string-splitting routines in IntHasher wrap the character in a redundant `(char)` cast each time they append it to a StringBuilder. The casts add noise and likely trigger redundant-cast warnings in the build. I want them gone with no change in output: the pieces must still join to the same characters, in forward or reversed order, as the comments describe.

In four places (the forward split, the reversed split, the mask-5 split and the bit-2 reversed split) the loop appends the current character as `builder.append((char) ch)` or `cur.append((char) c)`. After that, it tests a mixed bit pattern to decide whether to end a piece. The comments promise that the joined pieces equal the first 64 characters, or the first count characters reversed, and that no piece is empty. If `ch` and `c` are already `char`, the cast is a no-op. Dropping it leaves `StringBuilder.append(char)` selected, and behaviour stays the same. I expect a project-wide cleanup of redundant casts, so other files probably get the same treatment.

The main risk is overload resolution. If any of these variables is declared as `int`, for example because it was read from a code point or a `read()` call, removing the cast would pick `append(int)`. That appends decimal digits and breaks the join guarantee silently. I still need to check each declaration before editing. The other expressions that use `ch`, such as `ch & 0x1f`, compile either way, so they give no hint about its type. A test should split strings that include non-ASCII and high-valued characters. It should assert that the concatenated pieces match the expected prefix, or the reversed prefix. It should also assert that no piece is empty, so an accidental int overload would fail at once.